On the update-password screen, when sending a verification code fails with code 100006, the phone error appears but the send button stays disabled with no countdown to re-enable it. The user cannot retry. A missing result should also leave the button usable rather than fail.

Today `toggleResendVerifyCode` branches on the result code. For "100006" it shows the phone error via `containerPhone.showError`. For any other code it starts the resend countdown, and that countdown is what eventually brings the button back. The caller probably disables the send button before handing over the result, as the handler in `PasswordUpdateActivity` does. So the 100006 branch leaves the button stuck unclickable. A null `sendVerifyCodeResult` would also throw on `getCode()`.

I will make the button clickable again directly in the 100006 branch, because no countdown runs there. I will also add a guard at the top for a null result that re-enables the button and returns. I am not starting a zero-length countdown, since that would show timer text for an error case. `PasswordUpdateActivity` has the same 100006 branch and needs the same re-enable, along with its comment about that.

Tests should check three things. After a 100006 result, the error shows and the button is clickable. A null result does not crash and leaves the button clickable. Any other code still starts the countdown.